The Robolectric test classes for the ad code each carry their own copies of the same helpers: a callback that records result codes, a loop that drives the main looper while HTTP worker threads reply, a wait-until-condition loop, config-server startup, and a search of the view tree by text. They have also drifted. Each class clears a different subset of the static show gates and backoffs, so state left by one test can quietly affect the next. Serving a second config also leaves the first server running. I want one shared set of helpers and one full reset, so that tests stay isolated and consistent.

Right now AdPopupControllerTest builds its own anonymous AdCallback that appends to a plain ArrayList. It has a private until that polls a condition for a hard-coded 5000 ms of wall clock, calling idle(100) between polls. Its idle advances the main looper in 100 ms steps with a 20 ms Thread.sleep per step, and declares InterruptedException. It also has a recursive find that walks ViewGroups looking for a TextView whose text matches. GameShellTest and MediationCoreTest hold near-copies of the same code. GameShellTest has its own recorder and its own adViews walk, and MediationCoreTest has its own serve.

The real hazard is in setup. This class clears usedSources, lastShowTime and rewardBackoffUntil. GameShellTest clears usedSources, lastShowTime, commonBackoffUntil and openBackoffUntil. MediationCoreTest clears only lastShowTime and usedSources. None of them touches popupBackoffUntil or TimeThrottle.lastRunTimes. Because these are statics, a test that trips a backoff can suppress a show in a later test, depending on run order. A second problem is in serve: it overwrites the server field without stopping the server already there.

My plan is a TestSupport class in the same package. It will hold Codes, an AdCallback subclass over a synchronized list, with has and count helpers. It will have idle() and idle(millis), until(condition, millis) returning whether the condition held, and run(millis). It will have serve(previous, json), which stops the previous server before starting a new one and pointing ut.o0ooO at it. Last come resetGates, which clears every gate, backoff and throttle in one place, and views/texts for the tree search. I could have fixed each class's setUp separately, but three lists would drift again, so one reset called from every setUp is the point. The list is synchronized because the callback may fire off the main thread while the test thread reads it.

In this class the swap is mostly mechanical. The callback field becomes a TestSupport.Codes, and codes stays as an alias to its list, so existing assertions on codes keep working. setUp calls resetGates in place of its three lines, and serve delegates to TestSupport.serve while keeping the server field. awaitCodes passes 5000 explicitly, keeping the old timeout, and drops its throws clause, since the shared idle wraps InterruptedException in a RuntimeException. find becomes a thin wrapper that returns the first of texts(view, text), or null. The call that waits for the first report also passes 5000. The now-unused imports go: shadowOf, Looper, ViewGroup, Duration and BooleanSupplier.

There are a few edge cases. The shared until checks the condition before the deadline, so a condition already true returns at once without idling, the same as before. On timeout it returns false instead of falling through silently. Callers here ignore the result, so behaviour is unchanged, though later tests could assert on it. count copies the list before counting, to avoid iterating it while another thread appends. Stopping the previous server matters for tests that call serve twice. Whether tearDown also stops the last server still needs a look.

No new test is needed for the helpers themselves. The existing suite should pass unchanged in all three classes, including when run in any order. A useful check is a test that sets a backoff such as popupBackoffUntil, followed by one expecting a show. Under the old setUp the show would be blocked, and after the shared reset it must go through.